In the fortune (YunShi) hub, a user can pick a saved friend from the people list and then remove that same friend. The app should then return to showing the user's own profile, and the month tab should show the user's own monthly score, not stay on a person who no longer exists. This case needs a regression test so it keeps working.

The hub's people list holds the logged-in user, saved friends from the p07YunShiFriends table, and probably an add entry. With one friend saved, the adapter reports 3 items. Picking position 1 makes the header show "Lin". Removing goes through that item's user_edit button, then the tv_remove action in a dialog, then the positive button of an AlertDialog. The open question is what the header and the month tab show once the selected person is deleted. If the selection is not reset, the name stays stale, and the month score is computed for a missing user or not at all. I want a test that pins down what the user actually sees, without reaching into activity internals.

The test logs in, saves one friend, and waits for the adapter count to reach 3. It selects Lin, then removes Lin through the real dialogs. It waits for the count to drop to 2 and asserts that the friends table is empty and that user_name equals the name shown before any selection. Then it clicks yunshi_type3 and waits until month_score matches monthScore(ME, YearMonth.now()), which proves the score is for the user's own profile. Using runUntil for the list count and the score handles asynchronous loading. If the current code fails this test, the activity's remove handler will need to reset the selection to the user, and I still need to check that.